The presenter methods that load super-topic and search timelines accept the topic and mention link listeners as nullable. Yet every caller always supplies them. Declare these listeners as required across the presenters so the contract is explicit and callers cannot pass null by mistake.

In SuperTopicHomePresent, two methods take `request: TopicLinkListener?` and `option: MentionLinkListener?`. One returns `CommonEntities<Status>`, and the other is a refresh-style loader that restarts from the first page. The nullable types suggest that a missing listener is a supported case, but a missing listener only leaves link taps on topics and mentions doing nothing. Making the parameters non-null moves that mistake to compile time and lets the bodies drop any `?.` or null checks they probably have now.

This has to change across the presenter family together. ProfileCardPresent.fetchTimeline, both SuperTopicTabVideoPresent loaders, and SearchCardListPresent, whose `keyWord` also becomes non-null, get the same treatment. The interfaces they override, and every call site, must match. I keep the signatures otherwise unchanged. Tests should confirm that callers still compile with real listeners and that taps on topics and mentions reach them.